The one-key login flow no longer lines up with the rest of the account code. It still depends on the old login result, account-history and user-info helpers and on the token-based service-ticket lookup, but the project now uses its data cache, the net-layer login result and the newer auth helpers.

The flow also lacks two things. It has no result object to hand the handler for a finished login, and nothing watches the outgoing one-key SMS. A send that fails on one SIM should be retried once on the other SIM. Separately, the background task asks for the location permission when it actually needs to send SMS.

Today `login` calls `NormalSingleUserAuthHelper.loginAndStore`, gets a `LoginInfo`, and reads `getResult()` to decide whether to send status 2006 or carry on. For a new (unregistered) user it records the one-key account through `AccountHistoryManager.save`, passing `UserInfoHelper.getUserInfo` for the account. When a `rid` is present it fetches the st with `fetchServiceTicketCached`, passing the token from the login result. In both branches, rid present or not, it stores the user name under "DataCache"/"UserName", again through `AccountHistoryManager`.

These are the pieces that have to move. The login and server-api types now live in the `net` package, and the cache is `DataCache`. I'll switch to `loginUser` returning a `LoginResultInfo` and read `getResultData()`. All three `save` calls become `DataCache.setValue` with the same section and key strings, so the stored layout stays the same. `UserAuthHelper.getAccountByName` replaces the old user-info lookup.

For the st I'll call `newStData`, which takes the account name where the old call took `mlinfo.getToken()`. I'm not keeping a token-based call. The login result type I'm moving to is read here only for its result data, and the st helper is keyed by account, probably resolving the stored token itself. The failure handling around the st result, the notification at 2002 and the timing logs stay as they are.

The class already has `unregisterSmsReceiver`, which clears `smsReceiver`, and a handler message 2000. However, neither a receiver type nor a result type is defined here. I'll add a small public `LoginResult` holding `token` and `userName`, to be filled by whoever posts message 2000. I'll also add a static nested `SmsReceiver` that holds its owner explicitly. I'm choosing that over an anonymous receiver because it keeps the owner reference visible and lets a test drive the receiver directly.

The receiver acts only on `SMSUtility.SMS_ACTION`; any other action is ignored. If the result code is not `Activity.RESULT_OK`, it logs the code and resends through `sendMultiSimSms` with the owner's context and `oneKeyInfo`. In either case it then unregisters itself. That ordering is what limits the retry to once: after the first matching broadcast the receiver is gone, so the retry's own result is never observed. This needs the `Activity`, `BroadcastReceiver`, `Intent` and `SMSUtility` imports.

Two other places change alongside this. The task that sends the SMS requests `ACCESS_FINE_LOCATION` when its check fails, and it should request `SEND_SMS`. The permission utility it imports needs a `checkSendMsg` that returns the result of `checkCallingOrSelfPermission` for `SEND_SMS`. I still need to check that every other caller of the removed helpers has been moved over as well.

Tests should pin down several things. A broadcast with a non-OK result code must trigger exactly one resend and then unregister. An OK result must unregister without resending. An unrelated action must do nothing. Login should fetch the st with the account name rather than a token, and it should cache "UserName" both when `rid` is null and when the st succeeds. It should store the one-key entry only when the user is not already registered, and a failed login on the one-key registration path should report 2006. The send task should request `SEND_SMS` when the permission is missing.